Starting the camera login service does not work. The service cannot find the progress-dialog helper it imports, so it does not build. After a successful login it has no login data to keep, and it fails when opening the camera list. After login, the camera resource list should open with the login session stored.

The service logs in to the video platform once, in `onCreate`. On success it cancels the progress dialog, stores `servInfo` in `TempData` and starts `ResourceListActivity`. There are three problems. First, `UIUtil` is imported from `com.talvitra.client.utils`, but the helper lives in `com.talvitra.client.sdk6x.utils`. Second, `servInfo` is never created before the call. The SDK probably fills that object during login, so `TempData` would hold null. `ResourceControl` and `LiveActivity` treat a null login as failure, so the camera list and live view would both fail. Third, a `Service` context cannot start an activity without `FLAG_ACTIVITY_NEW_TASK`; Android throws at `startActivity`.

I will build a new `ServInfo` at the start of `login()` rather than once in the field. That way every login attempt gets a clean object. I will fix the import path and add the flag, the same way `PushReceiver` does. A test should create the service with a successful login and then check two things: the started intent targets `ResourceListActivity` with the new-task flag, and `TempData.getLoginData()` is non-null.